AnalyticsHelper is meant to hold the app's own date, time and stack-trace helpers. Today it also carries Firebase measurement name tables, a component factory, a config flag supplier and coroutine continuation helpers. Those members reach into library internals that have no public form, so the class cannot stand on its own, and any work on the date code drags those dependencies along. AnalyticsHelper should keep only the app's helpers and implement only StackTraceTrimmer. The other members should keep their current behaviour outside it. The sync code that stamps the last-sync date should keep working through AnalyticsHelper.

Right now AnalyticsHelper implements StackTraceTrimmer, n9.InstanceFactory and ValueSupplier. Alongside the instances, the thread field, relativeTimeStrings, clamp and sneakyRethrow, it holds several unrelated members. There is a Symbol called nullKey and the reservedParams and reservedEventNames tables, which the doc comment says hold 33 entries each. There are also the adImpressionEvents and ecommerceEvents arrays. toInternalName and toExternalName call f0.ArrayLists.translate with the two tables in opposite order. toSafeFlowable builds or reuses a CancellableContinuationImpl with mode 1 or 2, and subscribeSafe casts an IndexedList and registers a DisposeOnCancel. get() reads ConfigHolder.config into an unused local and returns m_2.m.zza().f(). create() hands the container to AnalyticsConnectorRegistrar.

The need comes from the imports. The measurement, connector, fd, kd and r7 packages expose names whose meaning is unclear and that have no public equivalent. Because of that, the class that owns the date helpers can only compile where those internals are present. None of the app's own helpers use any of those members, so this is coupling without any shared logic behind it.

I move those members as they are into a separate class that implements the two interfaces and stays out of the build. I keep the bodies exactly as they are: the swapped argument order between toInternalName and toExternalName, the E() check that decides whether the claimed continuation is reused, and the unused config read in get(). I considered two other options. Deleting the members would throw away the tables. Rewriting them against public Firebase or kotlinx APIs isn't possible, because there is no public form to target. Leaving the interfaces on AnalyticsHelper with stub bodies would keep the imports that are the problem in the first place. After the move, AnalyticsHelper needs only java.text, java.util and Intrinsics.

The risky part is whoever used AnalyticsHelper through the interfaces it drops. Anything that registers defaultInstance or secondaryInstance as an InstanceFactory or ValueSupplier would stop compiling. The same goes for anything that reads AnalyticsHelper.reservedParams or calls toInternalName on it. I still need to search for such uses. Both instances remain, but now only as StackTraceTrimmer. reservedParams lists "_cmp" twice. Since the tables move verbatim, whatever translate does with that duplicate stays the same, and I'm not trying to change it here.

Callers of the date helper need attention too. HomeSyncFromCallback stamps the last-sync date in two places, on success and on the login-error path, through AnalyticsHelper.getCurrentDate(). A Kotlin completion handler for the language sync imports formatNow from utils. I point all of them at AnalyticsHelper.formatNow so the timestamp comes from one place. Before switching, I need to confirm that its output format matches what was stored before. setLastSyncDate keeps a string that something probably parses or shows later, and a format change would only show up there.

Tests should pin down a few things. AnalyticsHelper should compile and load without any measurement or coroutine internals on the classpath. clamp should still behave as its comment says: min is tested first, so clamp(15, 0, 10) gives 10. The relative time helpers should still produce the same strings. Both sync paths in HomeSyncFromCallback should still write a last-sync date in the expected format.